The view bindings and custom views look up their child view IDs through `R.ViewId` (and in at least one place `R.ViewIds`). That is not the standard generated IDs class, so these lookups are probably unresolved against the generated resources and the module may not build. Every such reference should use the normal Android resource IDs, so that bindings and views resolve their children as the layouts define them.

In `ChooseIapChannelDialogViewBinding`, the `missingId` block sets `id` from `R.ViewId.close_iv`, `currency_tv`, `pay_btn`, `price_tv`, `rv` and `title_lay`. It calls `ViewBindings.findChildViewById` with each one and breaks out at the first null, so the error reports that view's ID. The standard place for layout-declared IDs is `R.id`, and `R.ViewId` is an unclear name. Since the layouts use those IDs, I will point each reference at `R.id` with the same field name. The lookup order, the early exit and the null checks stay exactly as they are.

The same pattern runs across many files: other bindings such as `MsgRoamingCloseRoamingBinding`, `TitleListDialogViewBinding` and `QuameLixBubbleViewBinding`, and plain `findViewById` calls in `RoomMsgView` and `VoiceMicSelectSeatDialog`. `DialogPublicRecommendViewBinding` uses `R.ViewIds`, so I will search for both spellings. References already qualified with another package's `R`, such as `com.appsflyer.R.id.container`, need a separate look. A test should inflate each layout and check that binding succeeds. It should also check that removing a child still raises an error naming the first missing ID in lookup order.